EventBus subscribers and posters across the app match on bare integer codes such as 1128568 for the quote-list refresh. The numbers are hard to read, and a single typo silently breaks a refresh. Every event code should be referred to by a readable, shared name.

OrderQuoteListActivity's onReceiver switches on msg.code. When the code is the literal 1128568, it resets param_offset to 0 and calls getQuotes(). QuoteListActivity matches the same literal. SubmitQuoteApprovalActivity posts it after submitting, alongside 1128193 and 1128567. Nothing ties the poster to the listeners except the number itself, so a mistyped digit compiles fine and the list never refreshes. The same pattern appears in other screens for documents, applies, clients, cameras, logs and process trees.

I'll route every code through a single EventCode object in common.constants and import it wherever a code is posted or matched. Here that means replacing 1128568 with EventCode.REFRESH_QUOTE_LIST. The constants must stay Int vals so they still compare equal to msg.code in `when` branches. Each one must keep exactly its old integer value so behaviour doesn't change. A simple test should check each constant against its former literal and confirm that posting REFRESH_QUOTE_LIST still reloads from offset 0.